When BestellZsbBO.init is given a plain BestellZsbVO that is not a BestellZsbBO, the object ends up with the fields of an empty BestellZsbBO instead of the source's base values. A plain value object should still fill in those base fields.

Right now init builds objectBO by casting the argument when it is a BestellZsbBO and otherwise making a fresh empty BestellZsbBO. It then passes objectBO to super.init. So a plain BestellZsbVO is swapped for an empty object before the parent class sees it, and its base data never reaches the parent's copy. Null or unrelated types going to the empty object is fine. The problem is only that BestellZsbVO is grouped with them.

I'll keep objectBO as it is, because the teilenummer copy still needs a BestellZsbBO source. With the empty fallback, a null teilenummer there keeps the current value. The only change is the argument to super.init: it gets the original object when that is a BestellZsbVO, and objectBO otherwise. A BestellZsbBO is also a BestellZsbVO, so it still reaches super.init the same way as today. I should probably check how super.init treats its argument; it still gets an empty object for null or foreign types. A test should init from a plain BestellZsbVO and check that the base fields are copied and teilenummer stays unchanged. It should also check that a BestellZsbBO source still copies teilenummer, and that null still behaves as before.